The helper consumers that SearchResultViewModel hands to its RxJava subscriptions have names that say nothing about what they do. SearchResultViewModelClosure3 and the family of SearchResultViewModelLoad…Closure objects only record where they are used, or a counter, so a reader has to open each one to learn its purpose. I want these helpers renamed after their behaviour: the one that reacts to a new section position and loads results, and the ones that receive a loaded list and ignore it. Behaviour must stay exactly the same. This is purely a readability change.

SearchResultViewModel subscribes to several repository streams and uses small standalone Consumer implementations for them. In the view model's setup, observeSearchSectionPosition goes through doOnNext with SearchResultViewModelClosure3, a class that takes the model, subscribes to observeSearchRequest on each position and adds the result to model.disposables. Then each load method, for products, hot products, vacancies, resumes, companies and persons, calls the matching update method and passes an internal object as the success callback. Those objects implement Consumer<List<T>> with an accept body whose only content is the comment "The loaded list is ignored". Their names describe the call site, not the effect, and "Closure3" is an unclear numeric label.

I'll rename by behaviour. The position consumer becomes SearchResultSectionLoader, because on each position it sets up loading through observeSearchRequest. Each no-op becomes <Entity>ListIgnorer: ProductListIgnorer, ProductHotListIgnorer, VacancyListIgnorer, ResumeListIgnorer, CompanyListIgnorer, PersonListIgnorer. I could fold the six no-ops into one generic ignorer or into inline lambdas. But that changes the structure and the typing, not just the names. Keeping one typed object per entity keeps this a pure rename with no change to the subscribe overloads, so the risk stays minimal.

Alongside the call sites in this view model, the declarations of the seven helpers have to be renamed in their own files, which are moved to match the new names. I still need to search the project for any other reference to the old names, such as tests or other view models, and update those too. Everything is internal, so nothing outside the module should break. The error lambdas, the assignment of searchSectionIndex and the disposables handling stay as they are.

No behaviour changes, so the existing tests should pass unchanged. If any test refers to a helper by its old name, it only needs the new name. A successful compile plus the current test suite is enough to confirm the rename.